The email-sharing flow in the PDF document base class starts the chooser with a hard-coded request code, 2904, that the receiving Activity must match in onActivityResult. That magic number is easy to get out of sync. The request code should come from the project's shared constants so both sides agree.

Right now, when the context is an Activity, the email intent is wrapped in a chooser and passed to startActivityForResult with the literal 2904. A comment explains that the Activity receives that code. Nothing ties the two sides together except that comment. If someone changes the number in one place only, the result is probably silently ignored. For a non-Activity context, the chooser is started with FLAG_ACTIVITY_NEW_TASK and no request code, so that branch needs no change.

I'll refer to Constants.REQUEST_CODE_EMAIL from si.ralsaren.vet.misc.constants, import it, and keep its value at 2904 so existing result handling is unaffected. I'll update the comment to name the constant while still noting the value. That constant has to exist with that value; I still need to check that, and to look at whether the Activity's onActivityResult compares against 2904 literally so it can use the same constant. A test should pin that the chooser is launched with request code 2904 when the context is an Activity.